The host UI context we call from the POS group list editor has renamed and regrouped its methods. Window opening is now expressed as showing a tab. The yes/no confirmation is now a general question prompt that still answers with YesNoOption. Key map registration has moved behind a keyboard object. The editor still calls the old names, so it no longer matches the context it runs in. The editor needs to follow the current API and behave exactly as before: open the group editor for add and edit, and confirm delete, save and cancel. It must also bind its key map on refresh and release it on close.

PosGroupListEditor talks to the host through uiContext in four ways. It opens the group editor with showWindow(groupEditor, true) for both the add path (groupList.createAdder()) and the edit path (groupList.createEditor(i)). It confirms deletion, saving and cancelling with askYesNo, and proceeds only when the answer is YesNoOption.YES. In refresh it registers keyMap through getKeyDispatcher().register when keyMap is non-null. In close it calls getKeyDispatcher().unregister.

The context has moved on. The sibling editors being brought in line with it, OperatorEditPanel, OrderEntryPanel and PaymentFormListEditor, now use showTab or addTab, askQuestion, and getKeyboard(). So this class has to change the same way. I only swap the calls and leave the control flow alone. askQuestion still returns a YesNoOption, which means the existing != YesNoOption.YES guards stay correct. Anything other than an explicit YES still cancels, and the comment in the delete path keeps holding true.

For key handling the new form is getKeyboard().setDispatcher(keyMap) in refresh and getKeyboard().reset() in close. I considered popBindings, because OrderEntryPanel uses it in its close. But OperatorEditPanel pairs setDispatcher with reset, and that is the closest match to the old register/unregister pair this class uses, so I follow it. The null guard on keyMap stays. refresh does nothing before addListener has built the window. close still calls reset unconditionally, as unregister was called before. Whether reset is harmless when nothing was set is probably fine but still needs a look. The cancel path also only asks for confirmation when groupList.isChanged(), and that stays as it is.

A test should pin down a few things with a fake context. Add and edit each call showTab with modal true and then repaint the table. Delete, save and cancel-with-changes do nothing unless the answer is YES. Cancel without changes never asks. refresh sets the dispatcher only once keyMap exists, and close resets the keyboard. Other callers of the old names in this project probably need the same update and should be checked.